The voucher purchase screens, including the step 3 success screen, extend a base class with an unclear short name (android.support.v4.a.i) and find their fragments through equally unclear calls (d_().a(...)). These do not match the published support library, so the screens are hard to read and maintain, and may not build against it. They should use the standard FragmentActivity and fragment manager API with unchanged behaviour, and step 3 should still receive redeem button presses.

In this step 3 activity, onCreate sets the layout and then fetches the step indicator and the redeem-buttons fragment through d_().a(R.id...). It casts them to Step3Fragment and FragmentRedeemVoucherButtons, marks step 3, and registers itself as the click listener. Neither the base class android.support.v4.a.i nor d_().a has a clear meaning. I'm switching to android.support.v4.app.FragmentActivity and getSupportFragmentManager().findFragmentById, which is what the step 1 and step 2 screens and the gift voucher screens are getting too. I'm keeping the direct casts and the lookup order, so a layout missing either fragment still fails at the same place as before.

The button handler is declared with @Override as onClick(int) and fulfils IntCallback. With the renaming, the callback method on IntCallback is probably onResult(int), so I'm renaming the handler. The switch on buttonId stays the same. I still need to check that FragmentRedeemVoucherButtons calls onResult and that no other implementer still uses the old name. A test should start this activity and confirm both fragments are found and step 3 is set. It should also check that tapping each redeem button reaches onResult with the right id.